Our view code converts dp to pixels through a helper class in the base package called ScreenUtils. The conversions are meant to live in a single density utility in app.util instead. This title view and other goods-detail and after-sale views still depend on the old helper. They should use the new one, and padding, line spacing and inline image sizing must come out exactly the same.

GoodsDetailTitleView uses ScreenUtils.dip2px in three places. It sets 15dp padding on the left, top and right with zero bottom padding, it sets 6dp of line spacing, and it sets a 15dp target height for the bitmap that is scaled into the title's leading span. The job is to move these calls onto DensityUtils in app.util. I swap the import and point each call there, keeping the same method name and the same arguments. The sibling classes do the same for the other names they call: dp2px, dpToPx, dipToPx and getScreenWidth. I keep each call site's method name rather than folding them all into one spelling. That keeps the move mechanical and leaves any cleanup of the names as a separate step. It does assume DensityUtils offers every one of these names with the same rounding, and I still need to check that against the class.

Other callers across the project probably still import ScreenUtils. I should search for them, but I leave ScreenUtils itself alone here. As the code scales it, a 15dp-high bitmap span keeps its aspect ratio; for example, a 40×20 bitmap with a 30px target becomes 60×30. It is also worth a quick layout check at a couple of densities to confirm the title padding and line spacing have not shifted.